The overlay service that drives the floating selfie camera, screen recording, the poster loading and the first-run tips is very hard to maintain. Its calls into the gesture detector, image loader, tip callouts and recorder go through classes and methods named only by letters, such as c_2, e_2 and a(...). Nobody can tell what a given call does, and these names break whenever the dependencies change. The service should use the real, readable library APIs and a screen recorder we own, with the same behaviour: record screen plus mic to the output path, stop cleanly, load the poster, and run the onboarding tip sequence.

Today OverlayService holds its gesture detector as a `c_2`, its recorder as an `e_2?`, and the camera tip as a `c.c.a.c_2`. It sets up every tip through `c.c.a.b_2.a(...)` followed by a string of one-letter setters, `c`, `a`, `d`, `h`, `g`, `b`, `f` and `e`. Some of these are overloaded by argument type, so `a(0.96f)`, `a(R.color.midnight)`, `a(false)` and `a(typeface)` all mean different things. The recorder is built with `e_2(activity, intent)` and then receives four separate `a(...)` calls before `c()` starts it and `e()` stops it. It is unclear what any of these does without digging into the library code, and that is the real problem. Reading the call sites and matching argument types lets me map each one onto a named API.

The mapping I settle on is this. The detector becomes `GestureDetectorCompat`, and its `a(event)` becomes `onTouchEvent`. The tip builder becomes `TapTarget.forView`, with `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, `titleTextSize`/`titleTextColor`, `descriptionTextSize`/`descriptionTextColor`, `textColor`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget`, `targetRadius` and `textTypeface`. The view side becomes `TapTargetView.showFor`, `dismiss(true)`, and a `TapTargetView.Listener` with `onTargetClick`. The image load becomes `Glide.with(...).asBitmap().load(...)` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, going into a `CustomTarget<Bitmap>` that overrides `onResourceReady`/`onLoadCleared`. I keep the argument order and values in each tip method exactly as they are, so radii like 150, 250, 200, 160 and 80 and the 16/36 title sizes do not move.

For recording I don't want to keep leaning on an opaque class. I'm writing `ScreenRecorder` in `screen.capture.encoder` with named properties: `videoConfig`, `audioConfig`, `usingMic` and `dstPath`, plus `record()` and `stop()`. It works with `VideoEncoderConfig.create(context)` and `AudioEncoderConfig.create()`. It runs a MediaProjection into a VirtualDisplay feeding a video MediaCodec, records AudioRecord into an audio codec, and muxes both on its own HandlerThread. It also stops itself when the projection stops. I could have wrapped the letter-named recorder behind a facade instead. That would leave the unreadable dependency in place and fragile, though, so owning the encoder is the better trade. Property assignment in place of the four `a(...)` calls also makes the order of setup obvious before `record()`.

Some edge cases need care. `dstPath` and `videoConfig` are `lateinit`, so every caller must set them before `record()` or it throws. The service does this inside its existing try block. `stop()` can arrive from both the overlay and the projection callback, so it needs to stay harmless when called twice or before start. Samples produced before the muxer has both tracks have to be held back and not dropped. `setRecorder`/`getRecorder` change type too, so whoever passes a recorder in must move to the new class.

Other code has to follow. HomeActivity's capture request moves to `ScreenRecorder.requestCaptureIntent(this, 5767)`, and the watermark target moves to `CustomTarget`. The onboarding close step now calls `OnboardingPrefs.clearFirstTime`, and the poster load reads `StorageUrls.poweredImageUrl`. I still need to check that both members exist and mean what the old calls did. I also need to check that the callback classes `NoOpCallback`, `EnableFirstCallback`, `EnableLastCallback` and `DefaultCallback` extend the new listener type.

For tests, I'd pin down that a recording started with mic enabled writes a playable mp4 with a video track and an audio track at `dstPath`. Stopping twice must not crash. The tip sequence should still step home, write, delete, volume and close in order, and the first-time flag should clear after close. The poster should appear after it loads.